The table setup in the application's startup code uses local variable names that say nothing about what they hold: typeColmArr2, draftColumns23, draftTypes23 and mytxtdb1. They describe the SimexRights table, the last-transaction table and the recent-module table, but a reader has to trace each call to work that out. The "draft" names even suggest a drafts table that is not involved. Please give these locals names that match the table they describe. The tables created and the startup behaviour must stay exactly the same.

In the startup block, each table is set up by building a column array and a type array and passing them to databaseHelper.update with a table name. The recent-module table is instead created by passing a CREATE TABLE IF NOT EXISTS string to databaseHelper.select. The code works, but the names are leftovers. typeColmArr2 sits beside simexColmArr and holds the SimexRights types. draftColumns23 and draftTypes23 feed "lastTransactionTable". mytxtdb1 holds the recentModuleTable SQL. Nothing in these names ties them to their table, so the next person to add a column could easily edit the wrong array.

The fix is a pure rename: simexTypeArr pairs with simexColmArr, lastTransactionColumns and lastTransactionTypes match the table name, and recentModuleTableSql describes the statement. I am not changing the array contents, the table names, the empty last argument to update, the log messages or the select call. Doing so would risk schema changes on devices that already have these tables. The comment about IF NOT EXISTS still applies unchanged. The following arrays for the recharge-block table have awkward names too, but I am keeping this change to the three tables so it stays easy to review.

These are method-local variables, so no other code can refer to them, and the compiler will catch any use I miss. A test, or simply a launch on a fresh install and on an upgraded install, should confirm that SimexRights, lastTransactionTable and recentModuleTable exist with the same columns and types as before, and that the isSimexRightsTblCreated and lastTransactionTableCreated values logged are the same.